Reading prayer (azan) settings from the database is clumsy at every call site. `GetAzanSettingsMain` hands back an untyped list, so each caller must cast the first element to `AzanSettings` before reading values such as the notification type, time offset, silent count or sound id. In the athan settings dialog, the athan sound dialog and the background service, these casts and defensive numeric conversions make long expressions hard to read and easy to get wrong. Callers should be able to read these values directly, with the compiler checking the element type, and the dialogs and service should behave exactly as they do now.

In `DialogAthanSetting`, the adapter's bind logic reads `dbUtili.GetAzanSettingsMain(position + 1).get(0)` many times. Each read is wrapped in `((AzanSettings) …)` before calling `getAzanTypeNotification()`, `getTimeAdditional()`, `getSilentCount()` or `getSilentEnable()`. The private `storedOffset(int id)` helper does the same. The file imports the DTO only to support these casts. The cause is the accessor: it returns a raw list, so the element type is lost, and every consumer restores it by hand.

The real fix is to give the accessor a proper generic return type, a list of `AzanSettings`, in the database utility. That probably lives in `DBUtili` and needs a look when I change its signature. Once the accessor is typed, the casts here can simply go, and so can the `AzanSettings` import, since nothing else in this file seems to use it. The same cleanup applies to `DialogAthanSound`, which casts before `getSoundID()` and `getSoundCustomId()`. In `BackgroundService`, the values are already read without a cast, but the arithmetic is wrapped in `(long)` and `(int)` conversions that I want to drop. Other callers of `GetAzanSettingsMain` elsewhere in the project need to be checked for the same pattern so nothing is left casting or failing to compile.

I am deliberately not pulling the repeated reads into a local variable, even though the code invites it. The comment above the sunrise check says the highlight comes from a fresh read after the write. For `position + 1 == 6`, if the stored type is 0, `AddTypeNotification(6, 2)` runs, and the following reads must see the new value. Caching the row before that write would show the stale athan highlight for sunrise. Keeping each call as it is preserves that ordering. It also keeps this change a pure typing cleanup rather than a behaviour change.

For `BackgroundService`, I have to make sure removing the casts does not alter the arithmetic. There, `getTimeAdditional() + before` is multiplied by `60 * 1000` and added to the result of `getCurrentTime1(...)`. If `getCurrentTime1` returns a long, the outer sum is still long. The inner product, however, becomes int arithmetic. That is fine for offsets measured in minutes, but I should confirm the types of `getTimeAdditional`, `before`, `after` and the session getters. The `totalMiliseconds` lines were already int, so dropping the `(int)` there only matters if one operand was wider. I need to check that too.

For edge cases, `storedOffset` still guards on `size() > 0` before `get(0)`, and that stays. The bind code calls `get(0)` unguarded, as it did before. The compound condition in `DialogAthanSound`, `prayerType == 1 && … == 6 || … == 10`, keeps its current precedence. I am only removing casts there, not regrouping.

Tests should pin down three things. First, the settings dialog still highlights the right option for types 0, 1 and 2. Second, sunrise with a stored type 0 is rewritten to 2 and shown as silent. Third, the offset seek bar shows `maxValueOffset` plus the stored offset, for example progress 50 for -10 and 75 for +15, with the minute labels matching. For the sound dialog, the checked radio button should still follow the stored sound or custom sound id. For the service, a test with known prayer times and offsets should give the same window boundaries and the same Isha and Fajr adjusted times as before.